The Hilt base classes for the app, activities and fragments each cast `this` with `UnsafeCasts.unsafeCast` in their inject method and store the result in a local that is never read. I want that dead cast and its now-unused import gone, so the injection code is clearer and compiles without unused-variable warnings.

In `Hilt_InventripApp`, the inject path checks `injected`, sets it to true, and fetches `InventripApp_GeneratedInjector` from `generatedComponent()`. It then makes `InventripApp app` through `UnsafeCasts.unsafeCast(this)` and calls `injector.inject()`, which takes no arguments. So `app` is never used. The other Hilt base classes repeat this pattern, and in `Hilt_ThemesFragment` the result is not even assigned. Removing these casts does not change behaviour. `unsafeCast` is only an unchecked cast, so any real type check would come from the explicit cast, and nothing reads its result. An alternative would be to pass the casted object into the injector, but the entry points here take no parameters, so I delete the cast instead.

I drop the `dagger.hilt.internal.UnsafeCasts` import in every file where it is now unused. The other base classes need the same edit, and `Preconditions` stays where it is still imported. A test should confirm that injection still runs only once per instance and that injected fields are set before `super.onCreate`.